Two tests in the settings activity test class, one for the SOS PIN dialog and one for adding an SOS phone number, each carry a near-identical loop. The loop opens a row's dialog, types a value, presses the confirm button and checks that the dialog stays open unless the value has the required length. The copies make the tests harder to read and will keep multiplying as more input dialogs get tests. I want that check written once and shared, while keeping each test's assertions and expected results exactly as they are.

Right now sosModeTakesOnlyAFourCharacterPin iterates over "123", "12345", "4321" against rlSosPin/etPin with a required length of 4. The phone test iterates over three numbers against rlAddPhone/etPhone with a required length of 11. Each pass clicks the row, grabs ShadowDialog.getLatestDialog(), sets the EditText text, clicks btYes, and asserts that isShowing() equals "length differs from the required one". Only the row id, field id, required length and inputs differ, so the loop folds naturally into one private static helper. It takes the SettingsActivity, row id, field id, required length and a varargs list of inputs.

I am keeping it a plain method in this test class rather than a parameterized test or a shared test utility. These are the only two users, and the assertions that follow each loop differ: sosPin and sosMode in one, and sosNumbers and rlPhones visibility in the other. Those must stay in their own tests. Varargs keeps each call site a single readable line with the inputs visible inline. A short doc comment states the contract, that only an input of the given length closes the dialog.

The behaviour must not shift. The order of inputs matters, because the last valid entry is what the follow-up assertions read. For the SOS test that is "4321". For the phone test, the only 11-digit number is "89123456789", and it is listed last. The helper must still fetch the latest dialog fresh on each click, so a dialog left open by a rejected input doesn't get reused by mistake. No production code changes, and the remaining assertions in both tests stay as they are.